LiveRoomAct has a set of static helpers with opaque numbered names such as access$41900, access$43100 and access$72300. Each one just forwards to an instance method on the activity. Listeners and other classes call them, so a reader of those call sites cannot tell what they do without jumping into LiveRoomAct. The helpers covered here should be renamed after the action they perform (updating room members, refreshing the rank, playing the tyrant effect and so on). Callers would then read clearly and the code would be easier to maintain. Behaviour must not change.

Each of these static methods takes a LiveRoomAct plus the arguments of one instance method and delegates straight to it. For example, access$72300 calls act.playTyranEffect(actionFlag) and access$43100 returns act.isCurrentPeer(data). The helpers hold no logic of their own. The only problem is the numbered names, which hide the intent at every call site. SenderOutAnimListener is one case: it calls LiveRoomAct.access$72300(activity, 1) after hiding detailFrame.

I'll rename each helper to match the instance method it wraps: updateRoomMember, refreshRank, loadImage, isCurrentPeer, exitAuxGiftEffect, setOpenPriceText, requestVideoUrl, requestEnterRoom and playTyranEffect. I considered descriptive names that differ from the targets, but reusing the target's name is simplest and makes the delegation obvious.

Reusing the name means each static method overloads an instance method of the same name. That works because the parameter lists differ: the static one takes the extra leading LiveRoomAct. Inside each helper, a call like act.updateRoomMember(type, data) has only the instance method's arguments, so it still resolves to the instance method and not back into the static one. The arities differ everywhere, so I see no risk of accidental recursion. I also have to check that no existing method already uses one of these static signatures. The return types stay the same: isCurrentPeer still returns boolean and the rest stay void.

Every caller outside LiveRoomAct has to switch to the new names. SenderOutAnimListener needs access$72300 replaced with playTyranEffect. The others are probably other listeners and callbacks, and I still need to search the project for each old name. Nothing should be left behind, because any leftover reference will fail to compile. That compile check is the main safeguard. Beyond it, a test or manual check should confirm that behaviour is unchanged: after the sender-out animation ends, detailFrame is gone and the tyrant effect plays with flag 1.